Code that needs the signed-in user's remote id or stored user record reaches it through older, inconsistently named settings-store calls: getUserId and getUser here, plus session and manager accessors elsewhere. Callers should all use the same current, clearly named accessors, so that every lookup of the logged-in user resolves the same way.

In UserDataTask the run path reads getSettingsStore().getUserId() and discards the result. It then loads the stored user with getUser(true) and posts EventMarkerD only when that user is non-null and has a role. The availability loader is also seeded with getUserId(). The settings store's accessors are being renamed across the app. The remote id becomes getRemoteUserId and the stored user becomes getCurrentUser. Other call sites already go through different paths, such as the user session or the data manager. I want one source of truth, so I'm updating every caller rather than keeping thin aliases that would let the two names drift apart.

Behaviour should not change. The null check and role check on the user stay as they are. The discarded id read stays too, even though it does nothing. TreasureHandler, PersistenceHandler, AuthRetryTask, RequestHeaders and UserProfileFragment need the same rename. Any remaining getUserId or getUser callers still need a look. A test should check that a stored user with a role still posts EventMarkerD and a null user posts nothing.